The weather-station archive and the other data archives download from fixed, hard-coded addresses. That makes it impossible to point a run at a local test server or another host. Let the download location be configured at run time, with a sensible default, so tests and alternative deployments work without code edits.

Today `DownloadWxStations.startDownloading` passes a literal absolute URL for wx_stations.json.zip to `download`. Its siblings `DownloadWakeZone`, `DownloadJsonPOI` and `DownloadChannelMarkers` do the same with their own hard-coded hosts. Because the host is baked into each class, nothing can redirect these requests. I want a single configurable base, read from a system property, that falls back to the backend base. The shared `HttpConstants` class in the http package holds `DOWNLOAD_URL` alongside the other service bases.

Each downloader keeps only its file name and prepends `DOWNLOAD_URL`. Since the concatenation assumes a trailing slash, the base must always be normalised to end with "/". I'd rather do that once in the constant than guard at every call site. The other downloaders get the identical edit. Remaining literal hosts elsewhere in the project probably still need a look.

A test should pin down two things. With the property unset, the request URL is the backend base plus "wx_stations.json.zip". With a property value lacking a trailing slash, exactly one slash separates host and file name.